Our activities pass the bare number 8 to AppUtils.newAdRequestBuilder for the top and bottom banner ads. A reader can't easily tell that this means "hide the view". The calls should state their intent with the named Android visibility value, so the ad-hiding code is easier to read and maintain.

Inside its payment-check block (paymentChecked, isPaymentChecked or checkPending), each activity looks up adView1 and adView2. It builds a request with AppUtils.newAdRequestBuilder(view, 8), loads the ad and attaches an AdListener. The second argument is probably the visibility that the helper applies to the view. In Android, 8 is the value of View.GONE, so the literal works but hides that meaning. The same literal appears in many activities. These include asthma3, causes, FiveActivity, whatismeasles, chickenpox9, Prevent_eczema and others, so I'll replace it everywhere at once rather than in one file.

I'll use View.GONE itself rather than adding a local constant or a new overload on AppUtils. The framework constant already says exactly what is meant, and it keeps the helper's signature unchanged. The value passed stays identical, so behaviour should not change. I still need to confirm that each file imports android.view.View, or the calls won't compile. No new test is needed beyond checking that ads still hide as before when the listener fires.